The ConfettiView constructor takes parameters named z, e0, g0 and f. These names say nothing about what the values are. Anyone reading or calling the class has to trace each one through the body to learn that one picks the color palette, one supplies the milestone's colors, one turns dp into pixels, and one is the pixel-per-dp factor. The parameters should have descriptive names, and the KDoc on the color choice should match them. The view's behavior must stay exactly the same: the same padding, the same particle count, the same sizes and the same colors.

Right now ConfettiView picks its color array from the boolean z. When z is true it uses a fixed six-color palette, otherwise it uses e0.particles. It pads itself with g0(22) on three sides and g0(20) on the bottom, casting each result to Number and then to Int. It then creates 45 ConfettiParticle instances whose offsets and sizes are multiplied by f. So z means "use the fixed palette", e0 is a StreakMilestoneInfo, g0 is a ScaleLambda that converts dp to px, and f is pixels per dp. I'll rename them useFixedPalette, milestone, pxForDp and pxPerDp, and update the KDoc above colors so it names the new parameters instead of z and e0.

I'm keeping this a pure rename. I could also drop the `as Number` casts around pxForDp or fold pxPerDp into pxForDp, but either would change types or arithmetic and belongs in its own change. Kotlin callers that pass arguments by position are unaffected. Any call site that uses named arguments with the old names would stop compiling, so I still need to search for ConfettiView constructions and check them.

Nearby code is getting the same kind of cleanup. In SubjectLongClickListener, the delete button's red was stored in a variable called disabledColor even though it is the delete color, so it becomes deleteColor. The `as MainActivity` cast on host.activity is also dropped there. That probably relies on host.activity already being typed as MainActivity, which is worth confirming. Behavior should not change anywhere. A test for ConfettiView would check that true selects the fixed palette and false selects milestone.particles, that there are 45 particles, and that their width falls between 4 and 11 times pxPerDp and their height between 3 and 8 times pxPerDp.